Thumbnails for files whose names contain more than one dot collide in the cache. For example, "a.b.jpg" and "a.c.jpg" both map to the same cached thumbnail path, so one file can show the other's preview. Each file should get its own distinct cached thumbnail.

In the non-original branch of the caching code, which is skipped for Original type, missing size requests, and dng/nef files, the thumbnail file name is built from `file.realName.substringBefore('.')` plus ".png". Everything after the first dot is thrown away. Any two files in the same folder that share a prefix before their first dot therefore resolve to the same `imageLocalPath`. `DownloadImageThumbnail` then writes to, and is read from, a shared location. That is the collision.

A tempting fix is `substringBeforeLast('.')`. But that still merges "a.jpg" with "a.png", or with "a.dng" if the branch conditions ever change. Keeping the full real name and appending ".png" is simpler, and it is unique per source file within the folder. One side effect is that existing cached thumbnails under the old names are orphaned and will be regenerated. Whether anything else looks those paths up by the old name still needs a check. A test should show that "a.b.jpg" and "a.c.jpg" produce different local paths, and that the path ends in "a.b.jpg.png".